The filter grid binding only exposes its root ConstraintLayout. Code that uses the filter grid screen cannot get at the list inside it, the RecyclerView with ID filterGridList, without doing its own view lookup. The binding should expose that list directly and fail clearly when the layout lacks it, the same way other bindings handle their required children.

FilterGridBinding now holds only the root. Its bind method checks for a null rootView, casts it to ConstraintLayout, and returns. Nothing resolves the filterGridList child. That means callers probably look it up by hand or can't reach the list at all. Other bindings in this group are gaining typed child fields in the same pass, for example tvLineName and viewLineColor in ActionButtonBinding. This one should match them: a public final RecyclerView field, passed through the private constructor.

In bind I'll find the child with ViewBindings.findChildViewById against R.id.filterGridList. If it is missing, I'll throw a NullPointerException whose message is "Missing required view with ID: " plus the resource name, the same wording the other bindings use. That way a layout that lacks the view fails at bind time, not later in a caller. The inflate path probably routes through bind, but that still needs a check. A test should bind a layout that contains filterGridList and get back the same RecyclerView instance. It should also confirm that a layout without it throws with the resource name in the message.